The search result fragments subscribe to the activity's result stream every time they start. They never let go of that subscription, so listeners pile up across start/stop cycles. Stale fragments keep reacting to results and may leak. Each fragment's subscription should end with its visible lifecycle.

In onStart, FragmentSearchBase subscribes to the stream it gets from getStream() on SearchActivity. The handler logs, decides whether an empty query keeps the current list, and shows or hides messages. The returned subscription is dropped, so nothing ever disposes it. Each onStart adds another live observer, and observers from earlier starts still fire against a fragment that may be stopped or whose views are gone. That means duplicate handling and a retained reference to the fragment.

I plan to hand the subscription to addSubscription. That helper probably lives in FragmentBase, and I need to check that it clears its subscriptions in onStop. A pairing with onDestroy would not be enough, since onStart runs again on each restart. Putting it in the shared helper is simpler than storing a field and disposing it by hand in this class, and it keeps other fragments consistent. A test should stop and restart the fragment, then emit one result and check that it is handled once.